Dart marker colours are hardcoded in several places. Newly thrown darts are drawn in green, and darts being re-shown for editing from the score list are drawn in orange. These colours should be defined once with the dartboard, so the board's dart colours stay consistent and can be changed in a single spot.

In ScoreBoardGUIManager there are two listeners that react to a selected entry in the score list. Each one clears the board and redraws that single dart with a literal Color.orange. The first listener skips this for the last entry in the list; the second skips it when getSelectedPoint returns null. The click handler in DartsScorer draws new darts with a literal Color.green. Because the literals are spread across classes, the meaning "this dart is being edited" is never named. Anyone who wants to restyle the board has to go looking for every call.

I'll have both listeners pass DartboardPanel.editColor to addDart, and DartsScorer will use DartboardPanel.newColor. Those static fields need to exist on DartboardPanel with the current orange and green values, so nothing changes visually. Keeping the colours on the panel rather than in some general constants holder puts them next to the code that paints darts. Once this is done, the Color import here may become unused and should probably be checked. A test would confirm that the edit-highlight dart is drawn with DartboardPanel.editColor, and that no dart is drawn for the last entry or when the point is null.